A freshly constructed LongIndexHeap is not usable. The no-argument constructor leaves the key storage null, and the capacity constructor initializes nothing at all. Both constructors should produce a heap with real, empty backing storage, so that a new heap can accept entries straight away.

Today the default constructor sets keys to null, indices to EmptyMarker.DEFAULT and slots to a ByteStack(256). LongIndexHeap(int capacity) has an empty body, so every field keeps its default value. Any code that reads or writes keys, indices or slots on a new heap therefore works on missing or placeholder storage. I want both constructors to produce the same valid empty state. I give keys and indices real arrays of 16, and I make slots an int[] of 16 in which every entry starts free and points to the next index, forming a linked free list. The capacity constructor then delegates to this(). That is simpler than keeping two initialization paths that could drift apart.

Changing slots to an int[] probably means the field declaration and every caller that treats it as a ByteStack must change too. That needs a look, and so does whether capacity should size the arrays. The link in the last slot points to 16, one past the end, which code walking the free list has to handle. freeHead stays 3, which I should check against how the free list is consumed. A test should build heaps through both constructors, check that they start with size zero and non-null arrays of equal length, and insert entries successfully.